The photo slots on the take-goods detail screen, like images and attachments elsewhere in the app, are loaded from the backend over plain HTTP. They should be fetched over HTTPS from the same server and paths instead. This keeps every screen on one scheme, and plain-HTTP requests are probably refused under Android's newer defaults for cleartext traffic, which would leave photos stuck on the error image.

In TakeGoodsViewAct, each of the three image slots reads a relative path from the bean through CommonUtil.StringValueOf. If the path is not an empty string, the code builds the URL by putting an "http://" host prefix in front of it and hands it to Glide with the header error drawable and the timg placeholder. The only thing to change is the scheme. The host, the relative path, the empty-string guard and the whole Glide chain stay as they are, so an empty path still starts no load. The same literal prefix appears across many classes: CallCarViewAct, TakeGoodsAct, MyFragment, EmerMoreFragment, AddressListAdapter, UserSelectAdapter, PushMessageInfoAct and MessageShowAct2, including the WebBrowseUrl.openBrowser calls for attachments. Further places probably exist too, so I need to search for every occurrence.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this as a scheme-only edit at each call site so the behaviour change is easy to review and no new names are added. Consolidating can happen separately. One point still needs a look: whether the server presents a certificate that Android accepts for this address. If it doesn't, every load falls through to the error drawable. A test should check that the URL passed to Glide for a non-empty path starts with the HTTPS scheme and otherwise matches the old string, and that an empty path triggers no load.